The push receiver derives its alias by calling a hashing helper on DigestHelper whose name is a meaningless run of similar-looking letters. That makes the call site hard to read, review or search for. The helper should have a clear, descriptive name, and every caller should keep working.

When a client ID arrives, onReceiveClientId builds an alias. It concatenates the app ID from ClientConfig, a decoded separator and the device ID, then passes the result through the DigestHelper static method. That method returns its input unchanged when the static MessageDigest field is null, and otherwise digests it. The alias then goes to PushManager.bindAlias. The behaviour is fine. The only problem is the method's name, which is an unclear string of l, L, I and i characters that tells a reader nothing. I'm renaming it to digest, since that is what it does.

I'm not adding a wrapper or keeping the old name as an alias, because that would leave the unreadable name in the codebase. A plain rename keeps the signature and behaviour identical. One wrinkle is that the method now shares the name of the static field digest. Java allows this, but readers may stumble on it. Other callers of the old name probably exist and must all be updated, or compilation will fail. A test should pin down that the alias for a fixed app ID and device ID is unchanged after the rename, including the case where the field is null and the input comes back as is.